Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 23. A reader has to remember which release each number is, and the checks are easy to misread or get wrong. The wanted outcome is that every check names the release it targets, with behavior on every device left exactly as it is now.

In PowerModeListAdapter, two places build RelativeLayout.LayoutParams for a button and call setLayoutDirection(View.LAYOUT_DIRECTION_LTR) only when SDK_INT > 17. That is a strict comparison, so API 17 itself is skipped, and the comment above the first check says so. I am keeping that exact bound. I write it as SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, rather than "fixing" it to >= JELLY_BEAN_MR1. The change is meant to improve readability, not to alter which devices take which branch. The mixed > and >= forms elsewhere, such as > N in CtaImageView and >= JELLY_BEAN_MR1 in PromotionListAdapter, stay as they are too.

The same rewrite has to happen in every file that compares against a bare level. Each number must map to its exact constant: 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 23 → M, 26 → O, 27 → O_MR1. The constants are compile-time ints, so the compiled checks are identical. There is no new behavior for a test to cover. A review should confirm that each substitution has the same value and the same operator.